FeedControllerFactory and its sibling factories depend on the opaque types `Ee.c_2` and `nf.a_2` for their factory interface and injected providers. That makes the wiring hard to read and tie to the DI framework. They should use the standard Dagger factory and javax.inject provider types instead.

FeedControllerFactory implements `c_2` and keeps two fields typed `a_2`, sourceProvider and controllerProvider. The same `a_2` type appears in its constructor and in the static `create`. These names say nothing. The class comment says it builds a PriceDetailsUpdater anew on each get(), which is plain Dagger factory behaviour. So `c_2` and `a_2` are probably Dagger's `Factory` and javax.inject `Provider` under unclear names. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and retype the interface, both fields and both signatures. The raw, ungenerified form stays as it is, because adding type arguments here would be a separate change.

The fields, their assignment and the body of `create` stay the same. I still need to check the rest of the class: get() and any static builder must still compile against the new types. The sibling factories need the same swap for consistency, and where they pass results through `e.e` that call becomes `Preconditions.checkNotNullFromProvides`. The old `c_2` and `a_2` probably become unused, and I'll check for other callers before deciding what to do with them. A test should check that get() still builds a fresh instance on every call from the provided values.